The sign-up screen, like the other network screens, crashes in two cases. One is when the server answers with an error status and an empty body. The other is when a reply arrives after the user has already left the screen. Error replies should be treated as failures, and late replies should be ignored quietly.

In `onResponse`, the code serializes `response.body()` with Gson, parses it back into a `BaseObject`, and switches on the status code string. For an HTTP error, Retrofit still calls `onResponse`, but the body is null. The round trip then probably yields a null object or a null code, and switching on a null String throws. Also, the "200" branch calls `dialogTipsSwitchActivity`, which can try to show a dialog on a finishing activity.

My plan has three parts. A null body gets routed into the existing `onFailure` with a Throwable carrying the HTTP code, so the failure handling is not duplicated. If `activity.isFinishing()`, I return early so no dialog is shown. The switch subject gets wrapped in `String.valueOf`, which turns a null code into "null" and sends it to the no-dialog path. I apply the null-body guard in the sibling models, and the finishing check in only some of them. Tests should cover a 500 reply with an empty body reaching the failure path, a null status code, and a reply that arrives after the activity has finished.